The collection page test taps a banner by calling a click straight on the ratio view. That passes even when a user's finger, landing on the banner picture, would not open anything. The test should tap the picture the way a finger does, so it catches banners that do not respond to real touches.

Today tapBanner finds the row in the rv_vertical list whose texts include the given text and calls performClick on its v_ratio view. That fires the click listener directly. It bypasses hit-testing, so it says nothing about which view actually receives a touch over the picture. The shared testing helpers now have a touch extension. It sends a down and an up event through the root view at the middle of the target, so whichever view lies on top there gets them. I want to use touch on R.id.image, as the home test now does, rather than keep a programmatic click.

A real touch depends on the view being on screen. A row partly off the top or bottom could send the event somewhere else. So I first scroll the list by row.top to bring the row to the top, and the KDoc should say so. The row reference is probably still valid after scrolling, since it is the same child view. This is worth checking if a scroll ever recycles it. The test should show that touching the picture opens the banner's destination.